Two cases in the playlist manager branch tests duplicate what belongs in the per-manager round trip: a file whose first line is not a timestamp, and requests made after a CANCEL. Cover both once, for every playlist manager, so the branch test class stays focused on branches specific to this manager.

Right now loadRefusesWhatIsNoPlaylist writes "no playlist here\n{}" and expects PLAYLIST_NOT_LOADED. It then goes on to a timestamp followed by invalid JSON, and after that an empty filename. cancelStopsLaterWork sends CANCEL and then expects ERROR with CANCELLED_LOADING for a load and CANCELLED_EXPANDING for an expand. Neither behaviour is specific to this manager. The parameterized PlaylistManagerTest already drives each manager through LOAD, EXPAND and save, so it is a better home for both. There it can use a broken.playlist file and a CANCEL at the end of the round trip, with the expand intent reused after the cancel.

Once those checks live there, I drop the first write and assertion from loadRefusesWhatIsNoPlaylist. I keep the timestamp-with-bad-JSON case and the empty-name case, since those still pin ERROR_LOADING here. I delete cancelStopsLaterWork entirely. The moved checks have to keep asserting PLAYLIST_NOT_LOADED with ERROR_LOADING for the broken file. After the cancel, each later request should produce a single ERROR, and the status should name the step that was cancelled.